The data models that the analytics tracker reads from have been reshaped. The doctor's view, review and video counts are now numbers rather than strings, and several accessors have new names: the review's doctor and hospital, the event's discount rate, the hospital's doctor count, the doctor's career length and the session's user id. The tracker no longer matches these models. I want it to build against them again and send exactly the same analytics parameters as before. Dashboards depend on these keys and values, so keys, defaults and where each value comes from must not drift.

The tracker builds parameter maps for Amplitude and Firebase events. It reaches into `Review`, `SearchDoctor`, `Hospital`, the event model and `SessionHelper` through property names that the models no longer expose in that form. Review events read `review.searchDoctor` and `review.hospital`. Event-related calls read `event.discountRate`. Doctor events read `calculateSince` and parse `viewCount`, `reviewCount` and `videoCount` with `toIntOrNull() ?: 0`. Hospital detail reads `doctorsCount`. The sender reads `SessionHelper.getUID()`. Each of these has to follow the model's current accessor: `getSearchDoctor()`, `getHospital()`, `getDiscountRate()`, `getCareerMonths()`, `doctorCount` and `getUid()`.

The count fields are the only real behaviour question. `SearchDoctor.viewCount` is now an `Int` getter that returns `_viewCount ?: 0`. That already gives the "missing means 0" rule the tracker used to enforce itself, so I can pass the value straight through. I should not keep a parse on the tracker side, because calling `toIntOrNull` on an Int doesn't make sense. `reviewCount` and `videoCount` are probably reshaped the same way, but I still need to check that both are non-null Ints defaulting to 0. If either turned out nullable, the map would carry a null where dashboards expect 0. One nuance: the old code also turned a non-numeric string into 0. Any handling of bad input now belongs wherever the model fills its backing field, and that is worth a glance. I'll reword the comment to say only that a missing count is sent as 0.

For career, I keep the existing null check and the integer division by 12, now applied to `getCareerMonths()`. The value is still read as months and truncated to whole years, so 30 still gives 2. The comment should describe the value as career months rather than name the old property.

The review events have a subtle rule that I must not flatten while renaming. In review detail, review scrap and like-review, `location` comes from the doctor's hospital region. In create-review, it comes from the review's own hospital region. A review without a doctor therefore has no location in the first three events. I'll keep each condition chain the same and change only the accessor names, including inside the explanatory comments. I won't introduce a local variable to shorten the repeated `getSearchDoctor()!!` calls. That would be a nice cleanup, but the goal here is a mechanical, reviewable alignment. I am also assuming these getters are plain reads with no side effects, which I should confirm before calling them several times per line.

Several things stay exactly as they are. `discount_ratio` is still written unconditionally in the event detail, view, scrap and apply-button paths. Price and discount price are still converted with `toInt()`. The hospital `review_count`, `event_count` and `view_count` keys are untouched. The `user_id` in both `purchase` and `send` is still added only when the uid is non-empty. The literal `$price` key and the revenue comment remain as they are.

A test should build a `SearchDoctor` with no counts and assert that `view_count`, `review_count` and `onemin_count` are 0 in both the doctor-detail and scrap-doctor params. It should check that 30 career months produce `career` 2 and that a null career omits the key. It should confirm the location source for each review event, including that a doctorless review has no location in detail and scrap but does get one in create-review from its hospital. It should also check that `user_id` appears only when the session uid is non-empty.